The OTA work-mode values 0, 16 and 18 appear as bare numbers in `getPriorityWorkMode`, the DFU tasks and the adapter. That makes the mode logic hard to read and easy to get wrong. These checks should use the shared named work-mode constants, with behaviour left exactly as it is.

Right now `getPriorityWorkMode(int type)` compares `type` against 0. It returns an `OtaModeInfo` of 16 or 0 depending on `mEnterOtaFound` and `mDfuServiceFound`. For other types it returns 0 only when the DFU service is missing and enter-OTA is found, and 16 otherwise. The same 0 and 16 appear elsewhere. `DfuAdapter.getPriorityWorkMode()` passes 16. `GattDfuTask` and `UsbDfuTask` test `!= 0` and `== 0`, and `GattDfuTask` also tests `== 18`. Nothing explains what these numbers mean, and a typo would compile without complaint.

`DfuConstants` should already provide `OTA_MODE_NORMAL_FUNCTION`, `OTA_MODE_SILENT_FUNCTION` and `OTA_MODE_SILENT_DEVICE_INFO`, but I'll confirm their values are 0, 16 and 18 before swapping them in. I'm replacing the literals one for one rather than adding an enum, because `OtaModeInfo` and the mode fields are plain ints. This only renames values, so the boolean conditions stay the same and each ternary just gets split over two lines. `DfuAdapter` needs the new import. A test should call `getPriorityWorkMode` for each combination of the two found flags, with both the normal type and another type, and check that the results match the old ones.